The binding classes call a shared UI helper class named k_2, with single-letter methods r, I and G (and others such as f, p, v and z elsewhere). In SectionAddressBinding those calls are written out in full as androidx.media3.common.audio.k_2.r(...) and similar. A reader cannot tell from the call site whether a view is hidden, recoloured or given an image. The wanted outcome is that every binding calls this helper by names that say what each call does. Binding behaviour must stay exactly the same.

In SectionAddressBinding, the text-dirty branch sets addressText and then calls k_2.r on the background with hasText. The model-dirty branch calls k_2.r on arrowIcon, beta, rootLayout5 and betaLoginView, calls k_2.I on betaView with textColor and null, and calls k_2.G on beta with betaImageUrl and a long row of positional flags. From the other binding classes that use the same helper, the pattern is clear. r takes a view and a boolean and shows or hides it, I binds a text colour, and G loads an image URL. The names give none of that away, and each call is written with its full package path.

I want to rename the helper class and its methods rather than wrap them in new helpers per binding. Wrapping would leave the opaque names in place and add another layer. The new names are setVisibleOrGone for r, bindTextColor for I, loadImageInto for G, and, for the other methods, setImageResourceSafe, setInvisibleWhen, releaseViewImage and bindDrawableTint. In this file I add an import for AppUiUtils so the calls get shorter. Arguments stay exactly as they are, including the eleven positional values passed to loadImageInto. The calls to ViewUtilsKt.applyBackgroundFromStrings and the SDK_INT check around setContentDescription are left alone. The way betaView keeps its previous text for empty arrival text does not change either.

Every other binding that imports or fully names k_2 has to switch over in the same change, or the build will break. That includes LupinPopupBinding, DealSectionBinding, LowestPriceBinding and ComponentButtonBinding, and probably more. A test should bind a model with hasText false and loginRequired true. It should then check that the background visibility and the betaLoginView visibility match what the old helper produced, and that betaView keeps its previous text when arrival text is empty.